The car page in MainActivity talks to Google Maps through types and methods with unreadable one-letter names: the map field's type, marker options, markers, camera updates, and the calls like `a(...)` that fetch the map, add markers and move the camera. Nobody can tell from reading the code what it does to the map, and it is fragile to maintain. The car page should use the documented Maps API names for the same operations, with unchanged behaviour: same parking and moving icons, same centred anchor, same starting camera at zoom 10, same follow-car centring.

Right now MainActivity holds its map as `com.google.android.gms.maps.c`, the car marker options as `com.google.android.gms.maps.b.o` and the placed marker as `com.google.android.gms.maps.b.n`. Every operation is a call named `a`. The map comes from `mapFrag.a()`. A marker is built by chaining three different `a` overloads for icon, anchor and position. The camera moves via `b_2.a(...)` wrapping a builder from `b.c` whose `a` calls set the target, set the zoom and build. The meaning depends entirely on argument types, so a reader has to guess which `a` is which. That is the whole problem, and the fix is to replace each of these with the documented name for the same thing.

The mapping follows from what each chain does. The map type becomes `GoogleMap`, fetched with `getMap()`. Marker options become `MarkerOptions`, built with `icon(BitmapDescriptorFactory.fromResource(...))`, `anchor(0.5f, 0.5f)` and `position(new LatLng(...))`. `map.a(carMarker)` becomes `addMarker`, which returns a `Marker`. The later single-argument calls on that marker become `setPosition` when given a coordinate and `setIcon` when given a descriptor. The camera code becomes `CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(...).zoom(10.0f).build())`, applied with `moveCamera`. I am choosing the instant `moveCamera` and not animating, because the existing update is applied immediately and the follow-car path runs on every location update. I also keep the `E6 / 1e6f` float arithmetic and the fixed starting point of 54.0, 54.0 exactly as they are, so the change is purely a renaming.

There are several paths to cover. In attachPage the first location creates the marker with the parking icon, and later locations move the existing marker. When the car is moving, the overlay type switches to 16777219 with the course arrows icon. When it is parked, the type is 16777220 and the parking icon comes back. When `followCar` is set, the map is fetched again and the camera is recentred. In the page setup branch the map gets the fixed starting camera. Each of these needs the same translation. One risk is that `carMapMarker` is only assigned on the first-location branch. The icon swaps assume it already exists, which is true today and stays true, since I am not changing the control flow.

The same one-letter calls also appear elsewhere. MapPanelTouchListener and MainMapClickListener reach into `activity.map` and build the same camera update, so they must switch to `getMap`, `CameraUpdateFactory` and `moveCamera` together with this file. Otherwise the field type would no longer match. JournalDataActivity has its own `map`, start, end and parking markers, and static `LatLng` points, which need the same treatment. Other files probably use these types too and still need a look.

Both this file and the touch listener still call `map.a(...)` with a boolean, which I have not mapped yet. I need to check what that call means on `GoogleMap` before the build will compile, and not guess at it.

For testing, the behaviour to pin down is the camera and the markers. After the page sets up, the camera target should be 54.0, 54.0 at zoom 10. After the first location, exactly one marker should exist at the car's coordinates, with the parking icon and a centre anchor. A moving location should change its icon to course arrows and move it. With `followCar` on, each update should recentre on the car at zoom 10. Running this on a device and checking the map alongside those expectations is the most practical check.